In 个人中心 (the user center screen), changing the avatar with the camera sometimes fails. If the activity is destroyed and recreated while the camera app is open, the returned photo is never uploaded. The new avatar should upload and show "图像上传成功" even after recreation.

When the user picks the camera option, the activity probably fills mPhotoPath and mUri before starting the capture intent, and the result handler then reads the photo from those fields. If the system destroys and recreates UserCenterActivity while the camera is in front, for example on rotation or under memory pressure, a new instance receives the result with both fields null. The photo on disk is lost and nothing is uploaded. The capture intent's EXTRA_OUTPUT is not given back in the result data, so those fields are the only place the location is kept.

The fix is to write mPhotoPath and mUri into the instance state bundle and read them back in onCreate when savedInstanceState is not null. I restore them right after setContentView so they are in place before onActivityResult runs. Both keys tolerate null, so a save with no pending capture is harmless. Another screen already has a recreate test for this flow. I can add the same case here: start the capture from the list item, write a JPEG to the output URI, recreate the activity, deliver RESULT_OK, and wait for the "图像上传成功" toast.